In putShopCar, the two StringBuilders that collect the checked items' numbers and child ids are named sb1 and sb2. From the request code you cannot tell which one feeds "num" and which one feeds "childid". Rename them so each name says what it holds, and keep the request exactly as it is. The same kind of vague-name cleanup is happening in several activities.

putShopCar walks dataBeanList, the full server list. For every child bean whose isClecked() is true, it appends getNumber() plus a comma to sb1 and getId() plus a comma to sb2. sb1 is sent as "num". sb2, with cookieID appended, is sent as "childid". The doc comment says the nth number pairs with the nth id. Nothing in sb1 or sb2 shows that pairing, so a reader has to trace both builders into addParams to know which is which. I'll name them numbers and childIds, after the parameters they feed and the getters that fill them. I'm not merging them into one structure. The server expects two parallel comma strings, and this pass is only about names.

Behaviour stays identical: same append order, same trailing commas, same cookieID suffix on childid. The other request parameters are untouched. The odd getter name isClecked and the lowercase status callback type aren't part of this cleanup, so I leave them alone. The rename is purely local to the method. No other code can reference these locals, so only the builder declarations, the two appends and the two addParams calls change. A test that checks the request body, with "num" and "childid" built from a few checked beans, should give the same strings before and after.